The comment detail screen's binding still expects the old CommentTextBinding and CommonTitleBinding types for its two included layouts. The included layouts' bindings are now generated under their layout file names, so this screen no longer compiles. It needs to use the current binding classes.

Right now the ActivityCommentDetailBindingImpl constructor casts bindings[1] to com.lanbetra.now.databinding.CommentTextBinding and bindings[4] to CommonTitleBinding. It passes those into the abstract ActivityCommentDetailBinding constructor as toolbarInclude and footerInclude. The abstract class now declares those fields and parameters as LayoutCommentTextIncludeBinding and LayoutCommonTitleBinding. So the old casts no longer match the super constructor and the build fails. The fix is to change the two fully qualified cast types in the impl. The recycler and refreshLayout slots and the setContainedBinding calls stay exactly as they are. I keep the slot indices unchanged, since only the type names moved, not the layout structure.

The same CommonTitleBinding to LayoutCommonTitleBinding rename runs through many other bindings: feedback, collect, diary edit, user info, buzzer, teacher list, country and others. Any remaining references elsewhere probably still need a look. A test should pin down that the comment detail screen inflates, and that toolbarInclude and footerInclude resolve to the new types and rebind with the parent.